On the event details screen, an event that starts shortly after midnight shows the wrong hour in its timing line. A 12-hour clock should read 12:15 AM, not 0-something. Users read the start time from that line, so it needs to be right.

The timing line in EventDetailsActivity is built from the event's "time" value, a 24-hour string such as "00:15:00", plus an end time, which the fixture probably gives as 8:00 AM. The 12-hour conversion most likely takes the hour modulo 12 and uses it as is, or keeps the raw "00". Either way, hour zero never becomes 12. Noon probably has the same flaw, so I will check how the PM branch treats hour 12 while I am in there. The fix belongs in the conversion itself: zero maps to 12 before formatting, and AM/PM is still decided from the original hour. Special-casing the string "00" would miss other inputs.

The existing layout pads single-digit hours, which is why the expected text has two spaces before "8:00 AM". I will leave that padding as it is, because other tests likely depend on it. The test edits event 1's "time" on the fake backend to "00:15:00", opens EventDetailsActivity as a non-concierge user, and asserts that the event_timing text is exactly "12:15 AM to  8:00 AM". That pins the midnight hour and confirms the end time is unchanged.